When a network host is picked, turning it into its detail destination (its device ID and MAC) is written out separately in the overview's network tab and in the host list rows. The two copies can drift apart, so a host would open differently depending on where it was picked. One shared rule is wanted, with behaviour unchanged.

Right now OverviewScreens passes networkScreen a callback that checks whether the picked value is a NetworkHost. If it is, the callback hands onSelect a new HostDetailEvent built from host.deviceId and host.mac; if not, it passes the value through unchanged. HostLists.row wraps its click with the same instanceof-and-construct expression on the entry. Nothing is wrong with either copy yet. The risk is that someone later changes what a host's route carries in one place and forgets the other.

I'll put the mapping on HostDetailEvent as a static of(Object) and call it from both places. It belongs next to the constructor it uses, and it keeps the rule "anything that isn't a host passes through as is". A test should check two things. A NetworkHost should map to a HostDetailEvent with its deviceId and mac. Any other value, including null, should come back as the same object.